When the home card list is empty, the empty-state section (the message, its tip line and the two hint bars) is never connected to the home layout, so it can't show or hide anything. It should be attached to the bound home screen, with its tips loaded from resources.

Today ToolbarStateHolder only has a constructor taking an unused int. Its fields (rootLayout, context, wordList, emptyView, tipText, leftBar, rightBar, emptyTips) are probably never filled from the actual layout. The holder is built before any view exists and is handed to MediaItemBinder separately, so the constructor can't do the lookups. I'll add an initialize method that takes the binding produced by MediaItemBinder.bind. That binding's context field holds the root CoordinatorLayout and its rect field holds the card RecyclerView, so the method sets rootLayout and context from the root, takes the card list from rect, finds the four empty-state views by their home_* ids, and loads the tips from the home_empty_tips string array. UiManager is gaining the same root-based lookups, so the two classes stay consistent.

The cast only works for binders created by bind. Any other constructor leaves context holding something else, and the cast fails. findViewById returns null if an id is missing from the layout, so later code using these fields has to cope with that. The caller still needs to invoke initialize after bind, and I need to check that it does.

A test should bind the home layout, call initialize, and check three things: each field refers to the matching view, wordList is the card list, and emptyTips equals the resource array in order.